The readFrom methods of our JCE structs, including OfflinePushMsg, call the input stream through single-letter methods such as a and b. Nothing in these names says whether a call reads a string, a number, a list or a nested struct, so the deserialization code is hard to read and review. Each readFrom should call the stream through descriptive read methods instead, across all affected structs, with unchanged deserialization behaviour.

Right now OfflinePushMsg.readFrom reads every field through _is.a. Numeric fields such as id, source, status, sendTime and totalCount pass their current value as the default, so a missing tag leaves them as they were. String fields such as title, content, pushId and uids pass only the tag and the required flag, so a missing tag replaces the "" initial value with whatever the reader returns for an absent field. Those are two different overloads sharing one name, and a reader can only tell them apart by counting arguments. Elsewhere, OfficalMsg reads its nested user struct through _is.b, which is even less clear.

I'm switching to read(default, tag, required) for the value-with-default reads and readString(tag, required) for strings. The argument lists and tag numbers stay exactly as they are, so the only change is which name is called. Overloading everything as read would bring back the same ambiguity for strings, so giving strings their own name is worth it. The input stream has to provide these methods with the same semantics as the current a and b overloads. I still need to check that, and to check each overload the generic read will resolve to (int, long, byte, list cache, struct cache).

This is a cross-cutting change. SendPushMsgByUserTypeReq, SendPushMsgByTopicReq, OfficalMsg, PopupRecom and the game rank responses all move together. The comments that describe missing-tag behaviour stay true and should be kept. A round-trip test should write with writeTo and read back, and check that absent numeric tags keep their preset values while absent string tags behave as before.